GetNavigationItemsUseCase can't be read or used comfortably. Its schedulers, callbacks and return value are typed with opaque short names like q_2, g_2 and b_2. Its stream is wired with one-letter calls G and r. Its repository and subscribe helper come from packages outside com.calvodex.domain. The class should speak plain RxJava and the project's own domain packages, as its sibling use cases are being brought to do, with unchanged behaviour.

Right now the use case takes two schedulers typed q_2. Its subscribe takes an isFromCache flag, which defaults to false, and two g_2 callbacks, and it returns a b_2. It asks navigationsRepository.getNavigationItems(isFromCache) for the stream, calls .G with the subscribe-on scheduler and .r with the observe-on scheduler, then hands off to subscribeObservable. The names are unclear, but the shape reads as Scheduler, Consumer, Disposable, subscribeOn and observeOn. The sibling use cases (partners, languages, rules, teams and others) get the same treatment, so I should mirror them exactly rather than invent something, such as wrapping in Kotlin lambdas. The Java Consumer types also keep callers source-compatible.

The repository import moves to com.calvodex.domain.repositories, and subscribeObservable moves to com.calvodex.domain.extensions. I need to confirm both exist there with the same signatures, and that getNavigationItems probably still returns an Observable. The parameter order stays the same, with the defaulted isFromCache ahead of the callbacks, so the KDoc note still holds and callers that skip the flag must still use named arguments. Callers and DI wiring probably need a look for the old types. A test should pin down that isFromCache reaches the repository, that work subscribes and observes on the injected schedulers, and that items and errors reach the right Consumer.